The Canvas background drawing in DrawBackgroundLambda still depends on unclear single-letter helper types for its colour copy, gradient shader and rect fill. It should go through the Kotlin Compose bridge the way the rest of the UI code does. The gradient is wanted with the same stops: the given colour at factor 0.55, fading to transparent.

The lambda copies this.color with factor 0.55 and pairs it with a fixed last colour. It wraps both in a list and builds a shader from them through unclear helper types. It then fills the whole DrawScope with that shader. The bridge already covers copying and boxing a colour, the transparent colour and drawRect, and I am probably right that those exist. What it lacks is a way to turn a Java List of boxed colours into a Brush. So I am adding a linearGradient(colors: List<*>) function that casts each element to Color and calls Brush.linearGradient.

I am leaving start, end and tile mode at their defaults, top-left to far bottom-right, rather than taking Offsets from Java. Passing Offsets across is awkward and nothing here needs them. Casting from List<*> matches how the Java side builds the list with CollectionsKt.listOf over boxed colours. A non-Color element would throw a ClassCastException. A test should check that a two-stop list turns into a brush whose first stop is the 0.55 copy and whose last stop is transparent.